The MiscUtils helpers that print something and return a Calendar have names ending in "AndNow" (printItemAndNow, printLogAndNow, printValueAndNow, and similar ones elsewhere). That suffix suggests the caller gets a fresh snapshot of the current time. At every call site, though, the returned Calendar is the very object that the following helpers change and then format. These names mislead readers. The helpers should have names that say they print and hand back a Calendar, used the same way across the project, with behaviour unchanged.

In NoiseLogger, each of these methods prints a message or a computed value to a PrintStream and returns a Calendar. The caller then passes that Calendar to helpers that set year, month and day, and formats the result. The comments next to these calls already have to say that this is not a fresh instance, and that substituting another one would log a different date. That is a sign the "AndNow" names point the wrong way. There is also overlap between helpers. printValueAndNow here and printCalcAndNow elsewhere both take an int, a PrintStream and a label, and both print "Useless calculation: ". Similarly, printLinesAndNow takes a PrintStream and three strings.

I plan to rename instead of adding wrappers, so that only one name exists for each helper. printItemAndNow becomes printItemCalendar, and printLogAndNow becomes printLogCalendar. The int-plus-label variant and the lines variant become overloads of a single printCalendar, since their parameter lists differ. printCalculationAndNow becomes printCalculationCalendar. I keep printLogCalendar separate from the printCalendar(PrintStream, String...) overload even though the signatures look alike, because their output probably differs; I still need to check that before merging anything further. Where two old helpers collapse into one name, their printed output and ordering must match. If they don't, the calls are not interchangeable.

Every caller has to move with the rename. That includes NoiseDemo2, DummyOutputDemo and PlaceholderActivity, plus any other users, which I'll find by searching for the old names. Argument evaluation is unchanged: an integer division by zero in the expression still throws before the helper runs. A test should pin down three things. The message is printed before the return. The returned Calendar is the same instance that later setters mutate. The logged "yyyy-MM-dd" date reflects those adjustments.